In the generated request classes, setters name their parameter the same as the field it fills, for example m_ApplicationCode, so the parameter shadows the field. This reads confusingly and invites style and linter warnings. Setter parameters should carry plain camelCase names, with behaviour left unchanged.

Today setApplicationCode, setDeviceCode and setOrganisationCode in this request class take a parameter named exactly like the member field and assign it with this.m_X = m_X. The code works, because the this. qualifier picks the field, but the parameter shadows the field. Shadowing is a common source of warnings, and it makes a missing this. a silent self-assignment bug. I rename each parameter to lower camelCase, such as applicationCode, and keep the this. assignment. I could drop the this. qualifier once the names differ, but keeping it is harmless and keeps the edit minimal.

The sibling request classes share the same pattern, including nested item classes and the Long-taking position setters that call toString. They get the same rename so the whole family stays consistent, and the other affected files probably need a look too. Parameter names are not part of the Java call signature, so callers are unaffected. A test only needs to confirm that each setter still stores the value and the getter returns it.